The SQL text generator for insert, update and select statements breaks in several everyday cases. A blob, clob or image column in an insert leaves the column list and the value list out of step, and a blob at the end leaves a dangling comma. An update writes such columns as null, which wipes their stored data. Text in a number field goes in unquoted, MySQL timestamps are dropped, an empty last name in a select leaves a trailing comma, and a quote in a varchar default breaks the column definition. Every case should yield a well-formed statement.

Right now `generateInsert` writes every field name into the column list first. It then adds a value only when `getSpecDataType` returns something, and it picks the separator by comparing the index with `fields.length - 1`. Blob, clob, varbinary and image types return null, so those columns stay in the name list with no value to match. If such a field is last, the value list ends on a comma and is never closed. `generateUpdate` has a subtler fault: it concatenates the result straight into the string, so a null from `getSpecDataType` becomes the word null and overwrites whatever the column held. `generateSelect` skips empty field names but still decides the comma by index, so skipping the last field leaves a trailing comma.

The cause in all three is the same. The separator depends on the position in the array, not on whether something has already been written. So I'll drop the index checks. Each loop will add a comma only when the output already holds an entry. For insert, that test is whether the values string is non-empty, and the name and value go in together, so the two lists can't drift apart. For update, it is whether the text still ends with " set ". For select, it is whether it is still exactly "select ". The existing "*" fallback for a select with no names keeps working. In update, a field with no literal is skipped, so stored blob data is left alone.

Numeric types (number and float for Oracle, smallint, decimal, money and numeric for SQL Server, smallint and decimal for MySQL) return `fieldValue` unchanged today. Any text in such a field lands in the statement unquoted and can change its shape. I'll add a private helper. It returns the value as it is when its trimmed form matches a plain decimal or exponent pattern. It returns the keyword null when the value is null. Anything else goes back through `escapeLiteral` as a quoted string, passing the same backslash flag each dialect already uses. I'm choosing this over bound parameters here because these methods return SQL text and callers rely on that. Quoting keeps the statement whole and leaves it to the database to convert or reject the value. Returning null in that case would mean a null number value now produces an explicit null in an insert, where before the column was dropped.

Two smaller faults are in the same area. The MySQL branch checks for "timestemp", so a real timestamp field gets no literal and is dropped. I'll spell it correctly. In the column definition builder, a VARCHAR or CHAR default is wrapped in quotes without escaping, so a default holding a quote breaks the DDL. I'll pass it through `escapeLiteral`. The type-name mapping compares against upper-case names only and has no entry for VARCHAR2. A lower-case "varchar2" therefore probably maps to 0, and its default goes out unquoted. Upper-casing the input and accepting VARCHAR2 should fix that, though I still need to check that nothing else relies on the old case sensitivity.

The field-definition saving and table-description update elsewhere also build SQL by joining strings, and they break on an apostrophe in a description. Those are moving to bound parameters through a new `executeUpdate(expr, params)` on the database class. That is the right fit there, because those callers execute the statement directly.

Tests should pin down exact strings. One is an insert and an update where a blob is first and a clob is last, and a number field holds non-numeric text. These should give the name and value lists in step and the text quoted. Another is a MySQL timestamp that now appears in the insert. Others are a select whose last name is empty, and a lower-case varchar2 column definition whose default comes out quoted.